When a word is built for a single Chinese script, the wrong form is shown. Asking for simplified shows the traditional form, and asking for traditional shows the simplified one. A simplified-only or traditional-only setting should show only that script's own characters.

In ZhWordBuilder, useSimp is true when the word has a simplified flag and script.isTraditional() holds. useTrad has the mirrored condition with the negation. The two script tests are inverted. A SIMP script with a word that carries both forms gets traditional only, and a TRAD script gets simplified only. The comment above the line repeats the same inverted wording. The other two clauses are correct and should stay as they are. One falls back to the form that exists when the other is missing. The other shows both forms when a converting script applies to a third-flag word. The fix is to swap the isTraditional tests and correct the comment. Rewriting the whole condition is not needed.

A test should build a word such as 中国/中國 under HanziType.SIMP and under HanziType.TRAD with PhoneticType.NONE. It should check that getSimplified or getTraditional ends with the expected character, and that the other form is null. The layout and aligner fixes in other files are separate, and their tests probably belong beside this one.